The notification ticker for goal videos, live streams and match reminders shows extra whitespace between the leading phrase (for example the "live from" or "reminder" text) and the match names. The text should read with exactly one space between the prefix and "Local - Visitante", and no prefix should end in stray whitespace. These strings appear directly in the status bar, so the doubled spacing is visible to every user. They should look consistent with the other notification types.

Today `crearDetalle` returns a StringBuilder whose prefixes already carry a trailing separator. For VIDEO_STREAMING and RECORDATORIO it appends the localized title followed by " ". For VIDEO_GOL with a scoring team, it ends with the team description followed by ". ". The ticker cases for VIDEO_GOL and VIDEO_STREAMING then append their own " " before `local`, " - " and `visitante`. The javadoc even states that two of the prefixes end in a space. So the separator is owned by two places at once, and when both contribute, the result has a doubled space.

I want a single owner for that space. I could keep the trailing spaces in the prefixes and drop the ticker's, but then the builder hands callers a value with trailing whitespace, and anyone who keeps appending has to know about it. I prefer that every prefix ends on its last visible character, "." in the scoring-team goal case. The ticker then supplies the one space before the match. So I strip the trailing space from the three prefixes and the per-case leading " " in the two ticker cases. I also reword the javadoc and the VIDEO_GOL comment so they describe the new contract.

This only works if the ticker really adds exactly one space before the match for every type, RECORDATORIO included. That common space lives outside these case blocks, so I need to check it. I also need to look at the VIDEO_GOL branch with no scoring team, whose ending isn't touched here, and at any other caller of `crearDetalle` that relied on the trailing space. Tests should build the ticker for VIDEO_GOL with and without a team, VIDEO_STREAMING and RECORDATORIO. Each one should assert a single space before the local team, no double spaces anywhere, and no trailing whitespace.